The Compose UI helper code is hard to read because several helper types have names that don't match what they do. The clearest case is the modifier that gives a row child its share of leftover space. It is currently built from a class named as if it held a colour, so `new ColorValue(1.0F, true)` shows up where a layout modifier is expected. The layout-node factory and the circular progress indicator helpers also have unclear or inconsistent names. I want these renamed to say what they are, and every call site updated, with no change in behaviour.

In these helpers, a row child that should take the remaining width is given `new ColorValue(1.0F, true)` or `new ColorValue(1.0F, false)`. The search field box passes it into `Padding.symmetricDefault`, and the text column in the tab row keeps it in a local named `weight`. Other places pass it straight to `TextComposable.text` in the modifier slot. So the class is used as a modifier, probably holding a weight fraction and a fill flag, yet its name says colour. Anyone reading a row layout has to work out that a "colour" is what makes a child stretch. That is the main thing to fix.

The node factory used before `createNode` has the same problem in a milder form. Here it lives on `NodeFactories.LAYOUT_NODE`. Nearby code reaches the same kind of constructor through `LayoutNodes.CONSTRUCTOR` or `ComposeConstants.NODE_FACTORY`, and I haven't confirmed whether those all point to the same object. I want every node constructor reference to come from one holder with a name that says it builds nodes, so the start-reusable-node, create-or-use, then `Updater.set` sequence looks the same in every composable. `ProgressIndicator.circular` also becomes plural, to match the other static-helper holders such as `Backgrounds` and `RoundedShapes`.

I could add a thin alias or wrapper and leave the old names in place, but then two names would exist for one concept and the misleading one would stay in use. A straight rename with every caller updated is cleaner, and the compiler finds every call site I miss. The constructor arguments stay exactly as they are. The `1.0F` and the boolean keep their meaning, and the search field keeps fill `true` while the tab text column keeps `false`. That difference matters for layout, so I must not change it while editing those lines.

The renames reach beyond this file. Components, limits and transcription panels between them build weight modifiers, node constructors, clip helpers and materialize calls with the old names. They have to change together or the build breaks. While I'm in there I'll also bring the related helper names in line (clipping, clickables, materialize, key-hash update). The group keys, such as the `startReplaceGroup` integers, and the `$changed` masks passed to `circular` stay as they are, because changing them would alter how recomposition matches slots.

Since this should be a pure rename, what needs pinning down is that nothing shifts. A screenshot or layout test for the search field and the tab row should show the field box still filling the remaining width. The tab label column should keep its share without forcing fill. Both loading spinners should still render at their 20 and 14 dp sizes with the same stroke widths. A test that recomposes these screens should also confirm that existing nodes are reused rather than recreated.